Two-way binding of the selected page on a ViewPager2 through the selectedPageAttrValue attribute does not work: the page-change listener is not wired to that attribute, and the setter cannot take an optional smooth-scroll flag. Layouts should be able to bind the page both ways and, optionally, control smooth scrolling.

The setter, setSelectedPage, is bound to selectedPageAttrValue. The listener that fires the InverseBindingListener on onPageSelected is registered under selectedPageAttrChanged. Data binding expects the event attribute for a two-way attribute to be the attribute name plus "AttrChanged". So the listener has to live under selectedPageAttrValueAttrChanged, or @={} on selectedPageAttrValue has no event to hook. I still need to check that the InverseBindingAdapter for getSelectedPage names selectedPageAttrValue and uses the default event. The setter also has a second parameter, smoothScroll, but only one attribute. The Kotlin default value does not help data binding, which matches parameters to attributes.

I prefer declaring both attributes with requireAll = false over dropping the parameter, because layouts can then opt into smoothScroll. The catch is that an omitted attribute probably arrives as the Java default (false), not the Kotlin default true, so scrolling behaviour for existing layouts needs checking. The unchanged-index guard still prevents write-back loops. A test should confirm that swiping updates the bound value and that setting the value moves the pager.